The retailer app reads preferences such as the auto-ENACH flag and USER_ID through an unclear helper, `com.bumptech.glide.d_2`. It is reached as `d_2.a` in some places and `d_2.sharedPreferences` in others. All preference reads should go through one clearly named app utility, so it is obvious where the values come from and the code is easier to maintain.

In the EMI details callback, the status "2" branch reads "ENACH" with `d_2.a.getString("ENACH", "")` and turns a null into "". It then shows "Enach KYC (Approved)" only when the value equals "1". The holder has an unclear name and sits in a glide package, and callers reach it in two ways, `d_2.a` and `d_2.sharedPreferences`. That makes it hard to see that both point at the app's shared preferences. I'm moving every caller to `AppPrefs.sharedPreferences` under `com.brivatro.retailer.utils`. I'm not adding a second alias beside `d_2`, because that would keep both paths alive.

Each key and default has to stay exactly as it is: "ENACH", "USER_ID", "USER_EMAIL" and "USER_ACCESS_TOKEN", all defaulting to "". The `?: ""` and `orEmpty()` null handling stays too, so a missing value still falls to the non-"1" path. Before dropping `d_2`, I still need to check that `AppPrefs` is set up before any of these reads run. Other files that touch `d_2` also need a look. A test should confirm that ENACH="1" gives the approved message and that a missing or other value does not.